Three places (the example application's shutdown, its test teardown, and the ZKConfigGroupsFactoryTest teardown) each repeat the same loop over a Spring context's IZKConfigGroups beans to close their ZooKeeper clients and config groups. Spring does not close these itself. I want one shared way to do it, so the cleanup cannot drift between callers.

ZooKeeperTestSupport already has close(IZKConfigGroups). It closes the group's client and then every GeneralConfigGroup it holds. Each caller then repeats its own for-loop over context.getBeansOfType(IZKConfigGroups.class). I'll add a static closeAll that takes a ListableBeanFactory and runs that loop once. Taking ListableBeanFactory rather than a concrete context class lets every caller pass the context it already has, because getBeansOfType is declared there. The only new import is that Spring interface. closeAll keeps throws Exception, matching close.

The callers then shrink to one call. ExampleApplicationTest no longer needs its IZKConfigGroups import. ZKConfigGroupsFactoryTest swaps its static import of close for closeAll. Ordering stays the same: closeAll must still run before context.close(), and the server shutdown follows it. A context with no such beans simply does nothing. Behaviour is unchanged, so the existing teardowns exercising it is enough.